The orientation lookup in ImageHeaderParserUtils uses a bare -1 to mean "orientation unknown". The same magic-literal habit appears in other places too. Readers have to guess what -1 means. The method should read in terms of the parser's own named "unknown orientation" value, so its intent is clear.

getOrientation uses -1 in three places. It does so when the stream is null, when checking whether a parser's result is -1 (which sends it on to the next parser), and when no parser yields an orientation. The value stands for "unknown orientation", and ImageHeaderParser already has UNKNOWN_ORIENTATION for that. I want all three sites to use that constant, so the sentinel's meaning sits in the code rather than in a reader's memory. Adding a new local constant would just duplicate the interface's one. Behavior does not change as long as UNKNOWN_ORIENTATION equals -1, and I should confirm that before swapping. The mark/reset handling and the exception path stay as they are.

The same cleanup fits the related call sites. The "file" scheme becomes ContentResolver.SCHEME_FILE, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, "network" becomes LocationManager.NETWORK_PROVIDER, and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs that import. A test should check that a null stream, and parsers that all report unknown, give UNKNOWN_ORIENTATION.